Queries in the student–class mapping service filter on Status using a bare 0 to mean "current enrolment". The same magic number is repeated in the student service and elsewhere, so the meaning of the value is unclear and it is easy to get wrong. Every place should use one shared, named value for the current-class status, so the intent reads clearly and stays consistent.

Both lookups in StudentClassMappingService query StudentClassMapping by StudentId. One also filters by ClassId. Both then keep only rows where Status equals 0, which in practice means "the student's current class". The literal carries no meaning on its own. StudentService repeats it in its joins against StudentClassMapping. Other services do the same kind of thing with different numbers: StaffService uses 0 and 1 for its Deleted flag, BankAccountService uses 1L for the cash account, and ExpenseService uses the string "dr". I'll add a CURRENT value to the shared DatabaseConstants class in com.obletia.util, import it, and use it in both queries. I'm not giving this class its own private constant, because the same value has to match across services.

CURRENT must still equal 0, or existing rows stop matching. I should search for other writes that set Status to 0, probably where a mapping is created or a student is promoted, and switch them too. A test should pin down that the current-class lookups still return rows with status 0 and skip the rest.